Each time a user taps "微博" on the login screen, the app sends them through Weibo authorization again, even if they authorized recently and that token has not expired. Repeat logins should skip the Weibo prompt while the saved token is still valid. In that case the app should fetch the user's Weibo profile with that token, log into our server with the Weibo uid and token, and finish logged in with no error toast.

Right now the Weibo button on the login screen probably always starts an SsoHandler authorization. It then uses the returned Oauth2AccessToken to load the user profile through AsyncWeiboRunner and calls /account/oauthLogin. I don't think the token is kept after a successful authorization, or if it is, nobody checks it before starting SSO. So every login round-trips through the Weibo app or web page, which is slow and annoying.

My plan is to keep the token in a WeiboTokenStore in the plugin's share package, with a saveToken(context, token) method and a matching read. The Weibo login path should read the saved token first. If its sessionValid check passes, it goes straight to the profile request and the oauthLogin call, using the stored uid and token. Only when the token is missing or expired should it fall back to SsoHandler. Putting the store next to the share plugin lets share and login use the same token. The authorization callback also has to save the token, or a stored one will never exist. Expired tokens and corrupt stored values need care so that they fall back to SSO and never reach the server. Logout may also need to clear the stored token; I still need to check that.

The test saves a token built from a bundle with uid 5100, access_token 2.00wbSAVED and expires_in 3600, fakes the profile and server replies, and taps "微博". It then checks that the oauthLogin body has oauthId=5100 and oauthToken=2.00wbSAVED, that the app is logged in, and that no toast appears.